The command constants in Commands are being renamed and reorganised (MENU, SELECT, BACK, OK, YES, NO and others are going away), and Commands.initialize() is being replaced by Commands.getInstance(). The settings form's menu-bar and popup handling still use the old names, so it no longer compiles. It needs to use the new commands and keep its current behaviour.

Today AbstractSettingsForm builds its menu bar in initMenuBar() from Commands.MENU, Commands.SELECT and Commands.BACK. When a ChoiceGroup popup is open it swaps MENU for SELECT. When the popup is closed, or while editing, it removes SELECT and adds MENU and BACK. The command handler also compares against Commands.BACK to close the selector. Those constants are being renamed across the project, so every caller has to move. Other forms are mapping SELECT to okCommand, MENU to menuCommand and BACK to exitCommand, and I should use the same mapping here. Otherwise the same soft key would mean different things on different screens.

This is a straight rename and the add/remove logic stays as it is. One thing to keep consistent is that the command handler closes the popup on exitCommand, the same object that initMenuBar() now adds. If they drift apart, the popup can never be closed. Subclasses such as DestinationManagementForm also reference the old YES/NO/OK names, so they need the same treatment. A test should check that opening the popup shows only okCommand in place of menuCommand, and that exitCommand closes it and restores menuCommand and exitCommand.